The AQI screen tests never exercise the map card. On the test device Play services report as missing, so the card stays hidden and nothing checks that it draws air-quality stations. I want a test showing that, once Play services are available, the card on a city's AQI screen is visible, centres its camera on the city and draws stations only inside the area it asked for, each titled with its AQI level. Tapping through should open the full-screen map on the same place with stations drawn too. This matters because the map is a visible feature that can currently break without any test noticing.

Today the AQI screen test class starts a fresh `WeatherServer` per test, points `WeatherDataHolder` at the application, opens cities and checks the daily and main cards against the cached `AirQuality`. The map holder, `base_aqi_map_holder`, is never looked at. Play services availability goes through the `ShadowGoogleApiAvailability` shadow, whose static `availability` defaults to `SERVICE_MISSING`, so the card probably stays hidden in every existing test. To reach the map, one test has to flip that field to `SUCCESS`.

Flipping a static field means resetting it. The shadow is named in robolectric.properties so every test class shares one sandbox, which means a `SUCCESS` left behind would leak into later tests and classes. So `tearDown` puts it back to `SERVICE_MISSING`, next to removing the air listener and before the controller is torn down. Resetting in the test body would be skipped whenever an assertion fails, so `@After` is the right place.

The second thing that carries across tests is the AQI Retrofit client. `ApiClient.retrofit` is static and holds the address it was built with, while each test here starts a new server on its own port. If an earlier test built the client, the map's station request would go to a dead address. So `setUp` clears `ApiClient.retrofit` right after the server starts, so the map's requests go to this test's server. That is simpler than making the server's port fixed, and it matches how the retry-interceptor test cleans up after itself.

The new test, `mapCardShowsTheStationsInSight`, adds a city at latitude 10.0, longitude 20.0, opens it and checks the holder is `VISIBLE`. Off Dalvik, Retrofit answers on its own thread, so I can't just idle the main looper. I `waitFor` until `mapBounds` is set and the number of markers equals `mapBounds.getData().size()`. Waiting only for the first marker would let the loop below check a partial set. After that, the camera target latitude should be 10.0.

For "in sight", I take the map fragment's view and convert its two screen corners, (0, 0) and (width, height), through the map's projection. I compare each marker's position against the min and max of those corners on each axis. Using min and max avoids assuming which corner maps to which edge. I also assert the marker list isn't empty, or the loop proves nothing. Each marker's snippet carries the AQI after a `_-_` separator. A `-` there should give the title "INV", and any number should give the string from `AirQualityHelper.getLevelTextRes(aqi, 0)`. Checking titles this way ties the drawing to the same helper the cards use, not to literal strings.

Last, I click `mGo2FullMap`, take the next started activity from the shadow, and check it targets `BaseAqiMapActivity`. Then I build that activity from the same intent and wait until its `mapHolder` has a map with markers. Its camera longitude should be 20.0, which shows the intent carries the city's place. Because these screens also work in the background, other test classes probably need to wait for their background inflation to finish before ending, so threads don't spill into the next test. The main activity test gains an `@After` for exactly that.